On devices whose apps target Android 7 or later, opening the game's shared preferences fails because they are requested world-readable. When there is no SD card, game info and the shared score can't be saved or loaded. They should persist in the game's own preferences.

StoreGameInfo opens the Const.GAME_NAME preferences with Context.MODE_WORLD_READABLE everywhere. That happens in checkPreferences, in checkVersionPreferences and in the preferences branch of the write path, which is the branch taken when the SD card isn't usable. From API level N on, the platform refuses that mode for apps targeting it, probably by throwing. So on a device without external storage the game info can't be stored or read back. Nothing outside the app needs these values, so I'll switch to Context.MODE_PRIVATE rather than look for another sharing mechanism. The stored AES-encrypted content and keys stay unchanged.

The same mode shows up in AllGameShareTable and in the SMS preference helpers of F2FGameActivity, so those switch too. A test should target N, remove external storage, then initialize and load GameInfo with an empty error list and 15 levels in mode 0. It should also check that an AllGameShareTable score round-trips.